Paid chat emoticons are stored in a board-cell type whose fields are named col, row, score and kind. Code that shows, prices or sends emoticons is therefore hard to read. Emoticon data should carry names that say what the values are.

Today onEmotionsReceived reads each record as a byte plus three ints and stores them in a BoardCell as kind, col, row and score. ChatPopup.showEmotion uses getEmotion(id).col as the image key and passes its second argument, named killTime, to ImageCache.requestImage as the time. In BoardState.onSelect, row goes to showBubble and kind goes into packet 451. Going by how they are used, col is the image id, row is the image time, score is the price, and kind is the emoticon id. Nothing actually kills anything, so killTime is a misleading name.

I'll give emoticons their own small class with id, imageId, imageTime and price, instead of renaming the fields on BoardCell, because BoardCell may still serve board logic elsewhere. That still needs a check. Then I'll update the cache type, EmoticonAdapter, the onSelect listener signature and PlayerInfo.showBubble. The read order, the per-record position skip and the byte-keyed lookup stay as they are. A test should confirm that a parsed record puts the image id, time and price into the right fields, and that showEmotion requests the same key and time as before.